Several Robolectric test classes (the Laboratory, Profile, New sighting and Main tests) each carry their own copy of the same setup. Each one signs in, builds MainActivity, waits for the New sighting tab, switches bottom-navigation tabs and waits for the fragment. Each also has its own click-then-idle helper for ButterKnife's one-click-per-looper-turn debounce. The copies have drifted apart in what they wait for. I want one shared way to open Main, select a tab and click, so these tests behave consistently and are easier to maintain.

In LaboratoryTest, openLab builds MainActivity from Backend.signIn's intent and waits until getCurrentFragment is a NewSightingFragment. It then sets the selected item on the BottomNavigationView and waits for a LaboratoryFragment whose getView is non-null. The class also has a private click that calls performClick and then idles the main looper. ProfileTest, NewSightingTest and MainTest repeat these steps with small differences. ProfileTest's click idles both before and after the click. MainTest has its own select. The Backend rule is already where the tests share sign-in and waitFor, so the same steps belong there next to them.

I'll add openMain, select and click to Backend. Backend already defines signIn, which returns the started intent. Some tests probably still need just the intent, so signIn has to keep its behaviour. I'll also split out a logIn that returns the LoginActivity, for tests that want to look at the login screen itself. The new select waits for a fragment of the given class that isResumed, not just one with a non-null view. A resumed fragment is a stricter and more meaningful "ready" state than having a view. Laboratory only needs a view, so I have to check that its later steps still work once select waits for resumed instead.

Each test class then calls these shared helpers. LaboratoryTest static-imports Backend.click, and that makes the Looper, BottomNavigationView and NewSightingFragment imports there unused. ProfileTest keeps its own check that tv_competition_name has text as a separate waitFor after select. MainTest keeps its challenge-name wait after openMain. The existing tests are what pin this down: they should pass unchanged, and the clicks in a sequence should still register one per looper turn.